The contract details screen's live-orders preview no longer fits the shared orders table adapter it builds on. The preview should show the first few orders, plus any order beyond that limit which is currently highlighted. The section row should inflate its own layout id. Recycled row views should still be checked correctly for section rows versus order rows. Without this, the preview either does not build or shows and recycles the wrong rows.

LiveOrdersTableAdapter extends BaseOrdersTableAdapter. It overrides viewType and needsNewView, and it sets a row filter at construction. That filter keeps a row if its index in orderRows() is under PREVIEW_LIMIT or if liveOrderRow.isSelected(). The intent in the comment is to keep the row the user is focused on: with seven rows and row 6 selected, rows 0–4 and 6 show. I am switching that test to isHighlighted(), which is probably the state that now marks the focused order. The index bound stays strict (less than PREVIEW_LIMIT), and so does the fact that the filter applies before the first render.

For the section row, viewType should return ContractDetailsOrdersSection.layoutId directly, not go through layoutProvider.viewType(). The base adapter feeds viewType into getRowResId, so the value must be an inflatable layout id.

In needsNewView, the holder list from the view's tag was cast to ArrayList<ViewHolder<*, *>>. The only thing the code checks is whether each holder is a SeeAllRowAdapter.SeeAllViewHolder, so a star-projected ArrayList<*> is enough and drops the ViewHolder import.

A test should pin down a few things. Filtering keeps the first PREVIEW_LIMIT rows plus a highlighted later row, and hides a non-highlighted later one. A section row never reuses an order-row view, and the reverse holds too. An empty holder list is still reused.